The binding adapters class still calls into ConstraintLayout, Fresco, Realm and ViewPager through short member names whose meaning is unclear: `h`, `k`, `c()`, `a()`, `ak`, `ViewPager.f`, and a blur postprocessor class with no readable name. Nobody can tell what these adapters do, and they do not line up with the libraries' documented public APIs. The ViewPager listener is the worst case, with two callbacks both named `a`. Every adapter should call the real, named library methods with exactly the same behaviour, so the file builds against the published libraries and can be maintained. The start-drawable adapter should target the project's current text view class.

Today most adapters here reach their library through names that say nothing. The constraint setters write `layoutParams.h` and `layoutParams.k` when the id is not negative. The corner-rounding adapter reads `getHierarchy().c()` and then `b()`. It writes back with `a(...)` twice: once for the four radii and once for the hierarchy. The blur adapter builds its request with `ImageRequestBuilder.a`, `.a(processor)` and `.n()`, and builds its controller through `com.facebook.drawee.a.a.c.a()`. The indicator adapter uses `ak<Photo>`. The page-listener adapter implements `ViewPager.f` with `a(int, float, int)`, `b(int)` and `a(int)`. In that form the code cannot be reviewed, and it probably will not compile against the published artifacts.

My plan is to swap each call for its documented equivalent and leave the logic alone. I considered wrapping these libraries in helper methods, but these adapters are already thin wrappers, and another layer would only hide the naming problem. One-to-one replacement keeps the behaviour easy to check. The mapping follows from the signatures and the surrounding use. The constraint setters become `topToTop` and `bottomToBottom`. The Fresco calls become `getRoundingParams`/`setRoundingParams`, `getCornersRadii`/`setCornersRadii`, `newBuilderWithSource`/`setPostprocessor`/`build`, and `Fresco.newDraweeControllerBuilder().setImageRequest(...).setOldController(...).build()`. The blur class is `BlurPostprocessor`, and `ak` is `RealmList`.

The ViewPager listener needs the most care because two methods share the name `a`. I tell them apart by arity. The three-argument one receives position, offset and pixels, so it is `onPageScrolled`. The one-argument `a` forwards to the state listener, so it is `onPageScrollStateChanged`. `b(int)` forwards to the selected listener, so it is `onPageSelected`. `CirclePageIndicator` gets the same mapping, and it has to match. The pager's `b(old)` and `a(new)` become `removeOnPageChangeListener` and `addOnPageChangeListener`. The order stays: the old listener is removed first, then the new one is added if it is non-null. The tracking key `R.id.onPageChangeListener` is unchanged.

On corner radii, `getCornersRadii` returns eight values in top-left, top-right, bottom-right, bottom-left pairs. Indices 0 and 6 are the left corners, and 2 and 4 are the right ones. That matches the four-argument setter's order, so the adapter still zeroes only the left radii it is asked to. The null check on the rounding params stays. `setPlaceholder` and the loading-photo dim both used the same `c(...)` call, so both become `setOverlayImage`. Whether a placeholder really belongs in the overlay slot is worth a separate look, but I will not change that here.

Other files have to agree with this one. `User.getPhotos()` and the pager adapter must return `RealmList`. `CirclePageIndicator` must implement the named listener interface. The start-drawable adapter now takes `AutoFitTextView` and calls `setDrawableResources`, so that class probably needs that method with the same four-resource signature. Any layout bound to the old `DrawableTextView` needs checking. Changing the import only moves compile errors if the other files are left behind, so everything has to land together.

Tests should pin down four things. First, the constraint setters set only `topToTop` or `bottomToBottom`, and do nothing for a negative id. Second, with one or both corner flags set, only the matching left radius is kept, the other left radius becomes zero, and both right radii are preserved. Third, each page callback reaches only its own listener, and a second binding removes the earlier listener before adding the new one. Fourth, binding all-null listeners removes the old one without adding anything.